Fragments built on the generic BasicFragment base, such as the coupon-selection screen SelectCouponFrag, cast their `viewHolder` back to their own holder type, for example `(SelectCoupon_frag) viewHolder`, every time they touch a view. The class already declares that type as its generic parameter, so the casts are noise. They make each listener and callback harder to read, and they would hide a mismatch if the holder type ever changed. I want these fragments to use `viewHolder` directly with its declared type, and screen behaviour should not change at all.

SelectCouponFrag extends BasicFragment<SelectCoupon_frag>. Even so, every reference to the pull-to-refresh list `select_coupon_list` and to the empty-state view `ll_no_data` goes through an explicit cast. That covers initView, where the refresh mode, refresh listener, adapter and item-click listener are set, and both network callbacks, where onRefreshComplete and setEmptyView are called. The cast means the type parameter is not flowing through to the field. It also means a runtime-checked downcast happens at every use site.

I plan to drop the casts and write `viewHolder.select_coupon_list` and `viewHolder.ll_no_data`. That only compiles if the field in BasicFragment is declared with the type parameter T rather than a raw or Object type, so I need to check the base class. The same goes for ReflectUtils.injectViewHolder. Making it generic over the Class argument lets callers like RepaymentAdapter drop their casts too, including the cast on getRootView. That base-class work is where the real change lives. The per-fragment edits only follow from it. I could add a typed getter in each fragment, but that adds code everywhere instead of fixing the declaration once.

SelectCouponFrag is not the only caller. SelectFrag, RepaymentFrag and AccountSafeFrag have the same cast pattern, and probably other fragments and adapters do too. I should search the project for `)viewHolder)` and `) viewHolder)` forms and clean them up together, so nothing is left half-converted. In RepaymentAdapter the recycled-row path still needs its cast on `convertView.getTag()`, because getTag returns Object. That cast stays.

Behaviour should not change. The logic stays the same: `page` resets on pull-down and drops back on failure, the item click compares `getCoupon_condition()` against `price` using `position - 1`, and the empty view is set when the result list is empty. There is not much to unit-test here. The build compiling without the casts is the main check. After that, a quick manual pass on the coupon screen should confirm refresh, load-more, the empty state and item selection all still work.